The raised-complaint detail screen in the UPI feature is still written against the old fragment base and older helper names. It opens the transaction detail screen with hand-built Gson JSON of the old Either-wrapped args, and it resolves its loading string without a context. Sibling UPI screens have already moved to the generated Hilt base, the `onViewReady`/`Content` hooks, the renamed wave background and the new typography location. This screen should match them. Tapping a complaint's transaction card should still open that transaction's details, using the shared JSON serializer and the current args type.

Right now `JarUpiRaisedComplaintDetailFragment` extends `JarUpiBaseScreenFragment<JarUpiRaisedComplaintDetailFragmentArgs>`. It overrides `setup` to fire `FetchData(complaintArgs.id)` on the shared view model and `RenderScreen` to collect `uiState` and hand it to `uiStateContent`. The content wraps the details page in `JarUpiBackground` with the blue gradient. A transaction-card tap builds a `TransactionDetailFragmentArgs(Either.Left(id))`, serializes it with a fresh `GsonBuilder().create()`, and navigates with the generated action. The loading header calls `getCustomString(UpiStrings.gettingQueryStatus)` and styles it with `headingTextStyle` from the old theme package.

The need is consistency with the migration already done on neighbouring screens. The VPA selection sheet, the transactions history and the onboarding completion screens now extend their `Hilt_` generated base. They override `onViewReady` and `Content`, and they use `UpiWaveBackground`. This fragment is still tied to the old base, which is presumably going away, so I rebase it onto `Hilt_JarUpiRaisedComplaintDetailFragment()`. I rename the two overrides and keep their bodies. The fetch still happens once per view setup, and `Content` still collects state with lifecycle awareness.

For navigation I switch to `JarUpiTransactionDetailsScreenArgs(transactionId = ...)` and encode it with the injected `JsonSerializer` (`networkUtil.encodeToString`). I don't patch the Gson call, because the serializer is already injected here, and the receiving transaction details screen probably decodes with the same serializer. Gson output would risk mismatched field names or the old Either shape.

One edge case: `complaintDetail?.transaction?.id` can be null. The old code wrapped the null in `Either.Left`. The new args take a non-null string, so I use `.orEmpty()`. The details screen then receives an empty id, and how it handles that needs a check.

The string call now passes `requireContext()`, which matches the two-argument `getCustomString` form the QR code screen uses. This is safe because the composable only runs while the view is attached. The typography import moves to `JarTypography.headingTextStyle`. I mark `uiStateContent` as `internal`, since nothing outside the module should call it.

Other things to check: the Gson import goes away. I need to confirm `Either` and `TransactionDetailFragmentArgs` aren't used elsewhere in this file before dropping them. `complaintArgs` must still resolve under the new base. A test should pin down a few behaviours. Opening the screen should emit exactly one `FetchData` with the nav-arg id. The loading state should show the timer header. A card tap should navigate with a payload that decodes back to the same transaction id, including an empty id when the transaction is missing. The `Query_DetailScreenShown` and `Query_DetailScreenClicked` events should still be tracked.